When the sync account changes on the Android side, Dart never hears about it. Signing in, running into authentication problems that need a new sign-in, and signing out all happen silently, so the Flutter UI shows stale account state until something else happens to poll it. Each change of the account should reach Dart once, in order, as its new state. The account's web pages should also have an account feature available per profile.

Today `Components` builds `BackgroundServices` from the profile context alone. The `FxaAccountManager` gets no observer, so nothing pushes account state to Dart. The only Flutter channel `Components` takes is the `GeckoStateEvents` for browser state. `lastAuthState` and `authStateLock` already exist to drop a duplicate push of one state, but nothing triggers a push when the account changes. I want `Components` to accept an optional `GeckoSyncStateEvents`, defaulting to null so callers that set up components without the Flutter UI keep working. It passes that into `BackgroundServices`, which registers an account observer on the manager when it is created lazily. The observer covers authentication, authentication problems (sent as needing a new sign-in, with the current account) and logout (sent with no account). Pushes go through a single-parallelism scope so they arrive in the order of the changes.

I also add a lazily built `services` holding the account web-channel feature. That is a separate member, not part of the background services, because it concerns the pages and not the account manager. The setup entry point that builds `Components` still needs a look so it forwards the sync events. A Robolectric test should set the account, connect, hit auth issues, clear the account, and assert that Dart receives exactly three states: signed in, needing reauth, and signed out.